The card and CVS payment helpers keep the kit's activity as a plain AppCompatActivity and cast it to PaymentActivity wherever they pay or read saved cards. The field should carry the real activity type, so these casts go away and a wrong activity is caught when the code is built.

Right now the payment controller in the card package declares a_4 as AppCompatActivity, and the CVS one declares a the same way. Every caller that needs the activity's payment method or its c_1 data downcasts to PaymentActivity first. That includes s.run, g.a and g.f in the card package, and g.run in the CVS package. The casts are scattered and only fail when the code runs. They also make each caller import PaymentActivity just to cast.

I want to narrow the field types to PaymentActivity and then drop every cast and the imports that only served them. In s.run that means calling a.a_4.a directly and reading a.a_4.c_1.a for the code. The arguments and their order stay the same. Whatever constructs these controllers must already pass a PaymentActivity, or the casts would have thrown, but each construction site still needs a look so it compiles against the narrower type. Behavior should not change, so a test should pin that the card payment still posts to /payments/card with the same fields.